InputFieldSection still refers to the fill-max-width helper and the remembered composable-lambda factory by names the rest of the codebase no longer uses, unlike neighbouring files. It should resolve against the same symbols as everything else, so the module compiles consistently while the remove-button layout behaves exactly as it does now.

Right now the RemoveButton call builds its modifier with SizeKt.fillMaxWidth(Modifier, 1.0f) followed by fieldPadding(). It wraps InputFieldContent(field) through androidx.compose.runtime.internal.rememberComposableLambda with key -851591946. Other files in this change already refer to Compose types by short names, such as c1.k_2 for the composer and k1.a_2 for the composable-lambda type. This file is out of step, and the long names probably no longer resolve. I'll point the layout import at g_2 in the foundation layout package and call g_2.d(Modifier, 1.0f). The lambda goes through k1.b_2.b with the same key, content and composer. Renaming is enough here; rewriting the call into a different form would risk changing behaviour.

The arguments have to stay as they are: enabled, callback, the 1.0f fraction, fieldPadding(), the -851591946 key and the 3072 flag word. The Composer import is left alone for now. Whether composer's declared type matches what k1.b_2.b expects still needs a look. A test, or at least a compile plus a UI check, should confirm that the button still fills the width with field padding and that its content renders the field.